BadgesLayout builds its lazily computed corner radius and path through a shared project helper for synchronized lazies. That adds a dependency on the shared utilities just to get behaviour Kotlin already provides. The layout should rely on the standard language facility instead, with the same lazy, thread-safe values.

Right now BadgesLayout wraps ContextTask(context, 4) and ValueFactory(3) with SharedUtils.newSynchronizedLazy. It reads lazyCorner.value as a Number to get corner as a Float. The path getter also reads from lazyPath. Kotlin's stdlib lazy() already defaults to synchronized initialization, so the helper adds nothing here. I can pass the initializers straight to lazy(...) and drop the SharedUtils import. This only type-checks if ContextTask and ValueFactory are usable as the () -> T initializer that lazy expects. They probably already are, since the helper seemed to take them the same way, but I still need to confirm their types.

Keeping the default mode, rather than choosing PUBLICATION or NONE, preserves the single-initialization guarantee the old helper's name promises. The corner and path getters, with their casts, stay as they are. I should check whether other callers of newSynchronizedLazy are being migrated too, and whether the helper can then be removed. A simple test should check that corner gives the same value on repeated reads and that each factory runs only once.